The login config's OkHttp calls go through single-letter names: `builder.a(...)` for adding the interceptor and the headers, and `url()` as a method call. This code is hard to read and should use OkHttp's real public API by name, matching the rest of the networking code.

Right now `addInterceptor` registers `AuthInterceptor` through `builder.a(...)`. Inside the interceptor, the "Version" and "Name" headers are also added with `a(...)`, and the request URL is read with `oldRequest.url()`. These names say nothing about what the calls do. The `HttpUtils` class is moving to named OkHttp types (`OkHttpClient.Builder`, `Request.Builder`, `newCall`, `enqueue`), so this file should follow. Renaming the two calls to `addInterceptor` and `addHeader` keeps their behaviour. It does not switch to `header`, which would replace existing values.

For the URL, I plan to use the Kotlin property `url` rather than the `url()` method. That fits OkHttp 4's Kotlin API, but I still need to confirm that the dependency version in the build provides it. The token-endpoint check must still skip authorization for requests whose URL begins with the oauth token path. A test should assert two things. Every request carries both headers. Only non-token requests get the authorization value, with the stored token preferred over the in-memory `token`.